The admin exam report has no working upcoming-exams view: picking a class and section should list that section's exams still to come, grouped by exam, with nothing shown until a class is picked. The exam rows should use the same list adapter as the home dashboard rather than a separate date-wise one.

Today UpcomingExamsViewHolder stores an ExamDateWiseAdapter and takes one in its constructor. The upcoming-exams fragment, UpcomingExamResourceHandler and UpcomingExamsAdapter are all moving to HomeDashboardAdapter. The fragment builds one with a no-op callback, since a tap on an exam row does nothing, and UpcomingExamsAdapter builds a nested one per date row. If this holder keeps the old type, it no longer matches the adapter that creates it, and the code does not compile. I could keep ExamDateWiseAdapter in the fragment instead, but then the exam report would keep its own copy of list logic that the dashboard adapter probably already covers.

So I only change the import, the field type and the constructor parameter type. I leave the parameter name examDateWiseAdapter and DEFAULT_VIEW_TYPE = 0 as they are. ExamItemViewHolder needs the same change. I still need to check that HomeDashboardAdapter really has the constructor taking an UpcomingExamsAdapter and the exam list, and that it creates these holders. A test should check that a holder keeps the adapter it was given. It should also check that binding a date row creates a nested adapter filtered to that date's exams, with host holding the last-bound row's adapter.